The local in DispatchingLambda that holds the surface color is declared as a ColorToken, but UiHelpers.colorSurface is meant to be a Material 3 color-scheme key token. The types need to line up, and the rich-text lambda should compile and render against that token type as before.

Inside the composable branch of DispatchingLambda, when composer.shouldExecute passes, the code reads UiHelpers.colorSurface into a local typed ColorToken and then calls TextViews.richText on the annotated text with padding 16. The local is never passed anywhere in this branch, so the only effect of the mismatch is its declared type. The field's type probably lives in UiHelpers and is moving, or has moved, to androidx.compose.material3.tokens.ColorSchemeKeyTokens. If so, this declaration no longer compiles.

I'll retype the local as ColorSchemeKeyTokens and add the import, rather than casting or wrapping the value. Keeping a separate ColorToken type in this lambda would only duplicate Material's key-token enum. The richText call and the flag handling stay unchanged. I still need to check other readers of UiHelpers.colorSurface for the same declared type. The test to run is a compile plus a render of this lambda, confirming the text still draws with 16 padding.